The MCA task classes keep their two page references in fields named `view` and `state`. Those names say nothing about which page each field holds, and `state` reads like model data, not a UI page. I want field names that make the bus-page versus channel-page roles obvious. The names should be the same across all the MCA and mix-bus tasks.

In McaModeTask the constructor casts `getCrossSender()` to `BusMonitorPage` and stores it in `view`. It casts `getLocalSender()` to `ChannelMonitorPage` and stores it in `state`. The same pair is repeated in McaPanelTask, McaStatusTask and MixBusTask, and McaInitTask holds only `view`. `state` is especially confusing next to fields like `mcaModel` and MixBusTask's `monitorState`. I rename the fields to `busPage` and `channelPage` so each name matches its type. I keep the fields' package-private visibility and the casts exactly as they are, so behaviour does not change.

The fields are package-private, so other code in the package may read `view` or `state` directly. I need to search the package for those accesses before settling the rename. Every usage inside each class body also has to follow, including the `this.`-qualified ones in MixBusTask. There is no behaviour to test. It is enough that the project compiles and the existing task tests still pass.